Some libraries ship an R.txt in which every styleable attribute index is 0. When our resource step rebuilds the styleable class from such a file, the attributes of one styleable collide on the same index and all but one are lost, so the library's views read the wrong attributes, or none, at runtime. These styleables should come out with correct values, the same ones the merged resources carry, so the library's widgets behave as they do in a normal build.

Right now the styleable pass collects each int[] styleable array. It then links every "int styleable Name_attr index" line to its longest matching array name and puts it in a TreeMap keyed by the parsed index. With an all-zero R.txt, each put overwrites the one before it. The rebuild later pairs ids with entries by index, and it runs on a map holding just one entry per styleable. So the output is wrong, and nothing reports it. Those indices cannot be fixed by counting entries or sorting names, because the real order is not in the file at all.

I can see the collision easily: a put into the TreeMap that returns an earlier value means two attributes claimed the same index. I mark that owner as degenerate. For those styleables I skip the rebuild and go back over the lines again. For the array itself and each of its Name_attr entries, I take the type and value from merged under "styleable " plus the name, and I emit the constant from that. If a name has no merged entry, I skip it and don't guess. Styleables that parse cleanly keep the current path. The seen set still stops a styleable from being emitted twice. A test should cover a library whose R.txt has all-zero indices and check that its views resolve their attributes. The existing UI tests that touch library widgets also need to keep passing.